The project's last-saved timestamp is written through a conversion to a java.util.Date before it is encoded as a date ordinal. That step can shift or misstate the stored value. The save time should go straight from the project's own date value into the encoded block, so the file records exactly the local time intended.

Right now the mapper reads Prj.LAST_SAVED as a DateTimeValue, calls toLocalTime(), then toJavaDate(), and passes the resulting Date to BinaryConverter.encodeDateOrdinal for block 37748743. I am adding toLocalTime() on DateTimeValue. It treats the stored ticks as UTC, since these values carry no kind, like .NET's unspecified kind, and returns a new DateTimeValue in the system time zone. Going through java.util.Date adds a second zone-dependent conversion, and it is not needed. The encoder is probably meant to take the DateTimeValue directly, like the neighbouring date block at 37748738. So I drop toJavaDate() and pass the local DateTimeValue.

I still need to confirm that encodeDateOrdinal has, or gets, an overload taking a DateTimeValue, and whether any Date-taking version has other callers. A test should fix the system zone to something other than UTC and check that the encoded ordinal equals the UTC last-saved time moved into that zone. It should also cover a value near a DST transition.